The test methods in BookStandActivityTest carry numbered prefixes such as job1_, job2_ and job4_. Those numbers tie each test to an outside list of "jobs" that the test file does not explain, so the names read as noise. Two tests even share job4_. The sibling test for the book detail screen already names its tests plainly, like detailShowsTheBook. The shelf tests should be named the same way, by the behaviour they check and nothing else. Then the two suites read alike, and a test's name alone says what failed.

Today every @Test method in BookStandActivityTest starts with a jobN_ tag: job1_tapOpensTheBookWhereItsReadingStopped, job3_noticeBannerOpensTheNoticePageAndCloses, job7_backTwiceExits, and so on. job4_newerVersionOffersTheUpdateAndInstallsIt and job4_sameVersionSaysNothing share a number, so the prefix is not even a unique index. The rest of each name already says what the test checks: tapping a cover, long-pressing to delete, the notice banner, the update offer, the chapter-update alarm, the user centre, pressing back twice. The prefix adds nothing a reader needs.

The cause is that the tests were grouped under numbered jobs. In BookDetailActivityTest that grouping shows up only as a "jobs" separator comment above tests with plain names such as detailShowsTheBook. I am dropping that separator comment at the same time, so neither file refers to "jobs" any more.

I could instead keep the numbers and document them, or turn them into a fixed order for the tests. Neither helps. None of the bodies I am touching depends on another test having run first. Each starts over, mostly from shelf(), or in sameVersionSaysNothing by setting versionCode and then calling shelf(). So the prefix does not encode an order the tests need. Still, I want to check that nothing in the class, such as a FixMethodOrder annotation, sorts tests by name and relied on the job1.. order; that would probably sit near the class declaration. The plain rename fits the other test class and keeps the names descriptive.

I also need to check for references by name: a build filter, a CI script, or docs that name job1_ and the rest. Those would probably be found with a project-wide search. Inside the file the method bodies, assertions and comments stay exactly as they are. That includes the note in sameVersionSaysNothing about counting toasts and the landscape comment in backTwiceExits. After stripping the prefixes, no two methods end up with the same name, because the two job4_ tests differ in the rest of their names.

This is a rename only, so the tests themselves pin down the behaviour. The check is that the suite finds the same number of tests as before and all of them still pass, proving that nothing depended on the old names or order. Reports will list the new names. Any saved history keyed on the old names will simply start over.